When bulk-inserting a list of objects into SQLite, any exception thrown after the transaction begins leaves that transaction open, which can lock or corrupt later database work. The compiled insert statement is also never released. The bulk insert should always end its transaction cleanly and free the statement.

Right now SQLDataInserter calls db.beginTransaction(), builds the column list and placeholders with reflection over getDeclaredFields(), binds and executes the statement once per item, then calls setTransactionSuccessful() and endTransaction() one after the other. If reflection, binding or execution throws partway through, endTransaction() is never reached, so the connection keeps an open transaction and every later database call is affected. The compiled statement is also never closed, so it leaks each time this runs.

I'll wrap everything after beginTransaction() in try/finally and call endTransaction() in the finally block. setTransactionSuccessful() stays last inside the try, so a failure rolls back instead of committing a partial batch. I'll close the statement after the insert loop, before marking success. I'm not adding a catch, because the caller should still see the exception. The "Visits" follow-up runs after the finally block, so it still runs only after a commit. A test should force a failure on one item and check that no rows are written and that a later transaction still works.